When a calendar item's recurrence is read from a MAPI message, the recurrence pattern, the recurrence time zone and the time zone rule data with its key name are not reliably found on the message. Recurring appointments then lose their pattern or time zone. These named properties should be looked up correctly and the pattern parsed by the project's standard reader, so recurring events keep their schedule and time zone.

The constructor reads four properties by numeric id: 33331 holds the time zone rule bytes, 33332 the time zone key name, 33376 the recurrence time zone, and 33302 the recurrence pattern blob. These ids are in the named-property range, so their real tags vary per message and have to be resolved through the message's named-property mapping. Today each lookup goes through `findTagByNumericId`, which probably does not do that resolution. When it fails, `tryGetPropertyData` returns null and the whole block is skipped. I will switch all four lookups to `resolveNamedPropertyTag` so the same mapping is used everywhere. The 47-byte threshold stays, so short rule data still leaves `timeZoneStruct` null and no time zone gets written.

The pattern blob is parsed by `RecurrenceConverter.parsePattern`, which may differ from the reader used for recurrence patterns elsewhere. I will use `MapiCalendarRecurrencePatternFactory.readPattern` instead, and I still need to check that it returns the type `recurrencePattern` expects. A test should load a recurring appointment whose named properties are mapped to non-default tags. It should check that the pattern, the recurrence time zone and the key name all come through, and that rule data of 47 bytes or fewer still gives no time zone.